The gift-sharing test waits only until any dialog with a title view is open, and then asserts the title says "Sharing successful!". If another dialog is showing first, or the title text isn't set yet, the assertion can fail intermittently. The wait should last until the success title actually appears.

Right now GiftsTest presses sendButton and then calls BackendRule.await with a condition that ShadowDialog.getLatestDialog() is non-null and has a dialog_title view. That is true as soon as any dialog with a title is the latest one, whatever it says. The assertion that follows checks for "Sharing successful!" and can run before that text is there. So the wait is looser than the thing being asserted, and that mismatch is probably the source of the flakiness.

I'll make the wait condition the same as the assertion: wait until the latest dialog's title text equals "Sharing successful!". Other tests already carry private helpers that read a view's text from the latest dialog and return null when the dialog or view is missing. I'll move that logic into BackendRule as a shared latestDialogText so the tests stop duplicating it. The null handling matters because await polls before any dialog exists. PaymentWebViewTest, RewardsTopUpTest and RegisterTest should switch to the shared helper or use the same tighter condition, and the private copies in PaymentWebViewTest and RewardsTopUpTest go away. The existing assertEquals stays as the check.